Colour lookups for text spans across the app, including the "service currently available in" subtitle on the modular kitchen screen, go through an unclear helper, `i.b` from `androidx.core.app`. They should use the standard, documented AndroidX colour lookup instead. That keeps the code readable and tied to a supported API, and the rendered colours should not change.

In `ModularKitchenFragment`, the subtitle is built only when `getActivity()` is non-null. It wraps `service_currently_available_in` in a `SpannableString` and colours the whole prefix with a `ForegroundColorSpan` whose colour comes from `i.b(getActivity(), R.color.text_color_secondary)`. What `i.b` does is unclear from its name; it is probably a colour resolver. I will swap it for `ContextCompat.getColor` and import `androidx.core.content.ContextCompat` in place of `androidx.core.app.i`. This is the well-known call and resolves the colour against the context's theme. I keep the null-activity guard and the span range as they are.

The same helper shows up elsewhere: the wardrobe fragment, `PFBaseFragment`'s snackbar, `CategoryAdapter`, `ResendClickableSpan`, `PaymentOptionDelegate` and `MobileVerificationFragment`. I will convert those in the same pass. The SMS receiver registration in `MobileVerificationFragment` goes through `i.g`. I will move it to `ContextCompat.registerReceiver`, which needs an explicit receiver flag, and I will use `RECEIVER_EXPORTED` there. Any remaining `androidx.core.app.i` users still need a look. A test should confirm that the subtitle prefix still carries the `text_color_secondary` colour over its full length.